The test helpers that pull row i out of TimeTable's list and read a TextView's text live only in ScheduleTest. SettingsTest has to repeat the same ListView and adapter code inline. These helpers should be shared by every test on the common base, so tests read cleanly and the logic has one definition.

ScheduleTest has two helpers. row(TimeTable, int) finds R.id.timelist and asks its adapter for the view at position i. text(View, int) casts a child to TextView and returns its text as a string. SettingsTest needs the same thing for its first-row "Начало: 01:00:00" check, but it cannot reach those helpers, so it rebuilds the lookup by hand. I am moving both helpers up into AppTestBase as static methods, next to next() and click(). Both test classes already extend AppTestBase, so this is better than copying them again or making a separate utility class.

Once they move, ScheduleTest drops its copies and its TextView import. It keeps ListView, which it probably still uses elsewhere, and its calls should resolve through the base without changes. SettingsTest becomes a single assertion and no longer needs its ListView and TextView imports. AppTestBase gains the View and TextView imports. No new test is needed. The existing assertions should pass unchanged and show the helpers behave the same.